The bar conversion helpers in UnitConverter have names that don't match what they do. For example, kpaToPsiFloat actually returns bar, and psiFloatToKpa actually returns psi. This misleads anyone reading or changing the pressure setting screens. They should be renamed to say the units they really convert between.

The conversions themselves are fine; only their names are wrong. kpaToPsiFloat(240) yields 2.4, which is bar. psiToKpaFloat(35) yields 2.4, also bar. psiFloatToKpa(2.4f) yields 35, which is psi. kpaFloatToInt(2.5f) yields 250, which is kPa from bar. The settings activities use them correctly by value, assigning to fields like barFront, psiFront and kpaFront. The names make those lines read like mistakes, for example psiFront = psiFloatToKpa(...).

I'll rename them to kpaToBar, psiToBar, barToPsi and barToKpa and leave their behaviour alone. The int-returning kpaToPsi and psiToKpa are already named correctly and stay. I prefer renaming over keeping deprecated aliases, because that would leave the misleading names around. Every caller has to move over: the base, F and G setting activities and probably other files I still need to check. The test keeps the same expected values under the new names. That confirms the rename changes nothing, including the exact 2.4f results and 250, 210, 470 for bar to kPa.